Lambdas and callbacks across the app end by returning the unit value `d2.z_2.a`. The name is unclear and does not say what it means. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and agrees with the Kotlin function interfaces. Behaviour must stay the same.

In ResultCountSemanticsLambda, both switch branches set the semantics description to "当前列表：找到 N 条，共 M 条", and each branch then returns `d2.z_2.a`. Many other lambdas do the same. Some also keep the value in a local named `unitValue` with the type `d2.z_2`, and some pass it as the argument to a continuation's `q`. The wish is to use `kotlin.Unit.INSTANCE` everywhere. That means adding the `kotlin.Unit` import in each file and dropping `import d2.z_2` where it was only used for this value.

One caveat: ApkDownloader still casts an argument to `z_2`. That may be a different class that happens to share the short name, so I will leave that cast alone and check it. The swap is only safe if `d2.z_2.a` really is the unit singleton. Code that compares against it by identity, or any remaining user of `d2.z_2.a`, needs a look so the two values do not mix. A test should check that the semantics text is unchanged and that `invoke` or `l` returns `Unit.INSTANCE`.